The Device model does not line up with the code around it. The full constructor puts positional arguments into the wrong fields: the value meant for the sensor index lands in channel, and the value meant for channel lands in alarmFlags. Device(String) sets its 3000 default on the wrong field as well. Callers also need a few things the model lacks: a way to read the sensor index, a place to keep the sand-timer seconds the device sends back, and a check for state bit 0x2000. Please make construction and these accessors match what the device sends and what callers expect.

Right now Device(String) sets name, minTemp = -1000, maxTemp = 1000 and channel = 3000. Its Javadoc and the no-arg constructor's Javadoc both name channel as the third field whose default differs between the two. The all-arguments constructor takes, in order after lastReadingAt, parameters called channel, sensorType and alarmFlags, and assigns each to the field of the same name. Its comment says sensorIndex is not a parameter and stays 0. There is already a setSensorIndex but no getter.

The trouble is that the positional slots mean something other than their names. The slot after lastReadingAt carries the sensor index. The slot after sensorType carries the channel. So today sensorIndex never gets set through this constructor, channel takes the index value, and alarmFlags takes the channel value. The 3000 default has the same problem: it belongs on sensorIndex, not channel. Anything that reads getSensorIndex, or relies on channel, after loading through the full constructor gets the wrong numbers.

I'll rename the parameters in those two slots to sensorIndex and channel and assign them to the matching fields. I won't reorder the parameter list. The list is positional, and whatever calls it (probably the DAO's entity reader) passes values in column order. Shuffling the list would break every caller. Renaming keeps the call shape unchanged and fixes only where each value ends up. One result is that alarmFlags is no longer a constructor argument, so it stays 0 on that path. The Javadoc has to say this instead of the old sensorIndex remark. Whether alarmFlags should come from storage at all still needs a check against the DAO's column list. I'll also fix both constructor Javadocs so they name sensorIndex, and move the 3000 default onto sensorIndex.

Three small additions come with this. First, getSensorIndex, so callers can read the field they can already set. Second, a transient unitMode int with a setter. It holds the sand-timer seconds from the device's 0x41 reply, lives in memory only, and must not become a persisted column. Third, hasStateBit2000, which masks stateFlags with 8192 the same way the neighbouring hasStateBit1000 and hasStateBit10000 helpers do.

For edge cases: the no-arg constructor still leaves sensorIndex, minTemp and maxTemp at 0, while Device(String) gives -1000, 1000 and 3000. In the full constructor, the defaults written at the top (stateFlags = 1, offsets of 0, and so on) are still overwritten by the arguments. Because unitMode is transient, a freshly loaded Device always starts with it at 0 until a 0x41 reply sets it. I also still need to check the entity reader and writer in the DAO layer, so that the value stored in the column now treated as sensorIndex really is the index and the channel column follows sensorType.

Tests should cover these points. Device("x").getSensorIndex() returns 3000, and new Device() gives 0. Building through the full constructor with distinct values in the sensorIndex, sensorType and channel slots returns each value from the matching getter, and alarmFlags reads 0. hasStateBit2000 is true when stateFlags has 8192 set, false when it doesn't, and is not affected by neighbouring bits such as 4096 or 16384. A round trip through the DAO should keep sensorIndex and channel apart.